The main screen falls out of date after a scan. When I run a check and come back, the status can change, but the "last scanned on" date keeps showing whatever it showed when the screen was first built, or nothing at all. The first launch should show the warning together with the "never scanned" description. After that, each return to the screen should show the current last-scan date, the virus database version and the current status. This matters because the main screen is where users check whether their device was scanned recently and what the result was.

Right now the setup code does several things once. It writes the virus database line, forces STATUS_WARNING on first run and clears the first-run flag right away. It downgrades an overdue scan to a warning unless a STATUS_ERROR is stored. It formats the last scan time as dd-MM-yyyy, but only when it is not 0. Then it calls applyStatusStyle. refreshStatus, which probably runs whenever the screen comes back, rewrites only the virus database line. It then compares the stored status with lastStatus. It never updates lastStatus itself, so after one change that comparison stays stale and the screen probably keeps redrawing.

The stale date comes from the last-scan text living only in setup. A scan finished in another activity writes a new last scan time, but nothing on the main screen reads it again. The first-run problem is an ordering issue. The flag is cleared before applyStatusStyle draws anything. If the drawing code checks isFirstRun to pick the "never scanned" description, it probably sees false every time.

I'll move the last-scan block out of setup and into refreshStatus, next to the virus database line. Both then update on every refresh, while the heavier restyling still runs only when the status really changes. In that branch I'll set lastStatus to the new status so the next comparison is correct. In setup I'll clear the first-run flag only after applyStatusStyle has run. That still forces the warning only once in the app's lifetime, and the first draw can still see the flag. Setup sets lastScanText to an empty string before anything else. A last scan time of 0 therefore still leaves that line empty, and refreshStatus simply skips it. I'll also read the database version through AppPrefs.getVersion everywhere, the same accessor the update button's listener uses, so the two never disagree.

Tests should cover three things. On first launch, the status title is the warning, the description is "never scanned", the last-scan line is empty and the database line ends in the stored version. A launch after a scan a day earlier shows OK and that day's date. After a scan from the check button, restarting and resuming the main activity shows the new status, including a threat, and today's date in dd-MM-yyyy. That last case only passes if refreshStatus refreshes the date.